The user home page screen misbehaves when loading fails. If a later page of the post list fails to load, that page is skipped for good on the next load-more. If a response cannot be parsed, nothing tells the user. Tapping follow or message before the header data has arrived can crash the screen. On pull-to-refresh, the list may show stale rows while reloading. Failed loads should be retryable and visible to the user, the buttons should not crash, and a refresh should start from a clean list.

Today `initList(page)` fires a GET for the member's posts. Its `onError` only shows a toast with the exception message. The `page` field has probably already been bumped by the load-more path before this call. So after a failed request the field stays one ahead, and the next load-more fetches the page after the missing one. Both `onResponse` handlers, for the list and for the head, catch parse exceptions and do nothing, so a bad payload just leaves the screen blank. In the click handler, `bt_guanzhu` and `bt_shixin` dereference `data.memberId` directly. `data` is only set after the head request parses, so an early tap throws a NullPointerException. On refresh we clear `list` but never tell the adapter, so it keeps drawing the old rows until the new response calls `setData`.

For paging, I make the `initList` parameter final so the callback can see which page it requested. In `onError` I decrement the field only when the request was for a page above 1 and the field still equals that page. That avoids a double rollback when a refresh has already reset `page` to 1, or when a newer request has moved it on. Page 1 is never rolled back, since it is the floor.

For parse failures I show the same short "数据加载失败" toast in both catch blocks rather than the raw exception text. For the buttons, a null `data` simply breaks out of the switch; there is nothing sensible to do until the head loads. On refresh I call `userHomePageAdapter.setData(list)` right after `list.clear()`.

A test should fail a page-2 request, then confirm the next load-more asks for page 2 again. It should also check that tapping either button before the head loads does not crash, and that the list is empty immediately after a refresh starts.